The string resources for the empty-state placeholders in the cards content screen are looked up in an indirect, inconsistent way. Each title and description goes through EmptyStateIcons getter helpers that take a StringResources object from an old resources package. The screen should read its placeholder strings straight from the app.res string resources, like the rest of the app is moving to. That way the lookups stay uniform and keep compiling as the resource packages are consolidated.

Right now CalroDexCardsContent imports StringResources from the old resources package. For the empty card and sealed tabs it resolves each placeholder string by calling helpers such as EmptyStateIcons.getPlaceholderTitleCardsPurchases(StringResources) and getPkAppName, then passes the result to stringResource. Elsewhere the project is consolidating on app.res: other screens now import app.res.StringResources and refer to members like pkAppName, placeholderDescriptionSealedItems and placeholderTitleCardsSold directly. Keeping the old import and the getter layer here would leave this file as the odd one out, and it probably stops compiling once the old package goes away.

I'll switch the import to app.res.StringResources and pass StringResources.placeholderTitleCardsPurchases, pkAppName, placeholderTitleSealedItemsPurchases and placeholderDescriptionSealedItems straight to stringResource. The tab branching and the CardGridPrice path stay as they are. I'm keeping the EmptyStateIcons import for now, because it may still be used elsewhere in the file. I need to check that app.res.StringResources really exposes those four members. A check should confirm that each empty tab still shows the same title and description text as before.